The traffic-transfer bridge handler never tells the JavaScript side when a transfer succeeds. When launching the target page throws, it silently swallows the exception, so the web page also gets no failure. Callers are left waiting with no answer either way. The bridge call should always finish with exactly one result: a success callback when the pages start, or a failure with a clear message when they cannot.

Right now handleTrafficTransfer calls reportFailure for an empty url or an empty targetPageUrl. Otherwise it starts the nextUrlList entries in reverse and then the target, or calls startIntentWithFlags with clearTop, and it returns without a callback. The helper that calls getSuperWebHost().startActivity catches every Exception and does nothing with it, so a missing activity looks just like success, and success itself is never reported. I want the catch block to call reportFailure with a message like "Cannot find matched activity" and code -500. After the launches I want to call jsCallback(null).

That causes a problem. A launch in the middle of the list can fail, and the flow would then send a failure and a success for the same call. To avoid that, I'll keep a transferFailed flag. reportFailure sets it, handleTrafficTransfer resets it at the start, and success is sent only while it stays false. Passing return values back through each start helper would mean changing every caller. Setting the flag inside reportFailure covers every failure path, the existing ones included. With several nextUrlList entries, each failing launch still reports its own failure, so more than one failure callback is possible. I should check how BaseHandler deals with repeat callbacks.

Tests should check three things: a normal transfer calls back exactly once with success, a startActivity that throws gives only the failure with code -500, and empty url or empty targetPageUrl still fail with no success callback.